The manage-trip bottom sheet on the home screen does not line up with the data and components it is meant to work with. The view state now holds service-extra and airport-experience items as typed smart-recommendation lists, but the sheet still expects category resources. It also passes its close and item callbacks under names that the modal sheet and content composables no longer accept. The sheet needs to take those lists and wire its callbacks correctly, so that the home dashboard builds and the sheet opens, closes and reacts to taps as before.

Right now ManageBottomSheet declares manageItemsServiceExtras and manageItemsAirportExperience as List<CategoryResource>. HomeViewState has just been tightened to hold List<SmartRecommendation> for those fields, and the new HomeScreen imports SmartRecommendation and hands the state straight to this sheet. So the types no longer agree. I'm switching both parameters to List<SmartRecommendation> and importing it from com.ey.model.feature.home. That is better than converting to CategoryResource at the call site, because the state already carries the real model and a mapping step would only lose information. The lists still go straight through to the inner content composable, so that composable probably needs the same type change. I still need to check that.

The other mismatch is in the parameter names. EyModalBottomSheet takes onDismiss rather than closeSheet, and the content composable uses onClick, onServiceClick, showChanges and onChangesClick. I'm renaming only at the call sites. The public names of ManageBottomSheet (onItemClicked, lockEyModal, enableManageTripSpecialRequest, tripSpecialRequest) stay as they are, so HomeScreen and other callers don't have to change. The dismiss lambda keeps its behaviour: it launches on scope, tells the caller before hide() suspends, and the composition-time side effect still fires only for loaded content, not during the shimmer. A test should render the sheet with a SmartRecommendation list. It should check that tapping an item calls onItemClicked, that dismissing calls onCloseBottomSheet, and that the special-request entry appears only when enableManageTripSpecialRequest is true.